The custom-dialog helper names its last integer parameter in a way that probably doesn't match how the value is used once it reaches the button listeners. Readers get the wrong idea about which message slot it fills. It should be named to match its role, with no change in behaviour.

Today showCustomDialog takes handler, what and an int called arg1, and passes that int unchanged to both PositiveMessageListener and NegativeMessageListener along with params, context and dialog. The name suggests the value goes into the first argument slot of the message the handler receives. I think the listeners probably put it into the second slot, but I still need to check their constructors and how they build the message. If they do, the name misleads anyone who writes a handleMessage case for this dialog. This is part of a wider effort to replace unclear or misleading parameter and local names with descriptive ones.

I'll rename the parameter to arg2 and update both listener constructions. I won't change what the listeners do, because existing handlers depend on the current slot. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. A test only needs to confirm that the value passed in still comes back to the handler in the same slot after either button is clicked.